When the lottery screen opens from the prize box's draw button, the load-then-draw work runs in the screen's composition scope. If the screen leaves its loading state or is recreated, that work can be cancelled partway. It should finish reliably instead.

Today `LotteryScreen` runs `ShowScreenContinuation(model, showAnimation)()` directly inside a `LaunchedEffect(Unit)` in the Loading branch. That coroutine belongs to the composition. Loading the lottery probably moves the state out of Loading, which removes that branch and cancels the effect. The draw that should follow when `showAnimation` is true could then be cut off, and a configuration change would cancel it too. I want the work to live as long as `LotteryViewModel`. So I am giving the view model a method that launches the continuation in `viewModelScope`, and the screen's effect will only call it. Calling it from the screen keeps the existing Unit-keyed trigger. The screen also no longer needs its own `ShowScreenContinuation` import.

One edge case needs a look. The effect can run again on a new entry into Loading or after recreation, and each run now launches a further job that outlives the composition. I need to check that a second load or draw does no harm, or guard against it. A test should pin down that with `showAnimation` true the draw still completes after the screen leaves Loading, and that with false only the load happens.